Deserialization failures across the protobuf-backed classes throw BusinessException with a bare literal 3. The meaning of that code is unclear at each call site and could drift between classes. The failure code should come from one named, shared definition so every parser reports it consistently.

Right now GpsPosition's parse method catches InvalidProtocolBufferException and throws new BusinessException(3, "gpsposition"). Many other classes do the same with their own tag, including Resource, Npc, FriendInfo, GpsTripValue and several item and message classes. The only things tying them together are the repeated literal and comments like "Parse failures become BusinessException code 3." I want a named constant, ErrorCode.DESERIALIZATION_FAILED in com.prinorio.petcastle, so the meaning is visible and the value lives in one place. A per-class constant would just scatter the magic number again.

The constant has to keep the same int value so callers and clients that match on 3 see no change. That is worth checking in ErrorCode, and a test parsing garbage bytes should assert the exception's code still equals 3. The message tags like "gpsposition" stay exactly as they are. Each touched file except Resource needs the ErrorCode import. The old comments that cite "code 3" could be reworded, though they remain true. Other places that throw 3 for this reason probably need a look too.